A single press of Enter on a hardware keyboard in the message input sends the same message twice. The recipient sees a duplicate, which is confusing, especially for screen-reader users who type on a physical keyboard. One press, meaning key down then key up, must send exactly once, and the on-screen keyboard's send action must keep working. The file-download test is also flaky. It should wait until the app announces the outcome, check that announcement, and only then check the saved file and the server state.

In sendField the editor action listener checks action == EditorInfo.IME_ACTION_SEND before it looks at the key event. A hardware Enter in this single-line field probably reaches the listener with the field's send action id on both the down and the up event. The first branch matches both times and calls onSend twice. The KEYCODE_ENTER branch, which sends only on ACTION_DOWN and consumes the up event, is never reached. Its own comment already states the intended behaviour. I don't need new filtering. Putting the key-event check ahead of the IME action check is enough. Any call that carries an Enter event sends only on the down event. Calls from the soft keyboard, which usually have a null event, still fall through to IME_ACTION_SEND.

The test has to show that one down/up pair produces exactly one message. Each send probably runs as a coroutine on the activity's lifecycleScope. I'll record the scope job's children before dispatching the two key events, take the new children afterwards, and wait until all of them complete. Then I can assert the server list is exactly the earlier greeting plus "Enter rápido". Waiting on the queried list is not enough, because it could pass while a second send is still in flight.

The download test currently waits only for dest.length() > 0. The file can be written before the server is told to delete it, so the check on available can race. I'll collect spoken output and wait for either the success or the failure announcement. Then I'll assert that the last such message is "Arquivo nota.json salvo. Ele foi apagado do servidor.", followed by the content and availability checks.